The Help screen's code uses names that mislead. The field holding how many help pages exist is called pageNumber, which reads like the index of a page rather than a total. That is confusing right next to currentPage and previousPage. The variable that holds each inflated help page is called convertView, a name borrowed from adapter recycling that has nothing to do with how the pages are built here. These names should say what the values are, so the bounds checks and the page-building code read correctly. Behaviour must not change at all.

In Help, the number of pages lives in a field called pageNumber, set to 3. A comment says it must match the number of views added to the switcher in onCreate and the number of cases in updateTitle. The field is used in three places. One is the bounds check on the TYPE_INDEX extra, where currentPage must not be -1 and must be below it. Another is the loop in initPagination that builds the dots. The last is the javadoc on changePage, which says both previousPage and currentPage must be in 0..pageNumber-1. Read quickly, "currentPage < pageNumber" looks like it compares two positions, not a position against a total. That is exactly the kind of misreading that causes an off-by-one later.

I'm renaming the field to pageCount. That makes each of those comparisons read as "index below total" and fits the existing explanatory comment. The alternative would be to derive the count from switcher.getChildCount(). But the bounds check on the extra runs before the switcher is populated, so the constant has to remain. I'll keep it a plain int with the same value and the same semantics. The javadoc on changePage mentions the name, so I'll update that text as well so it doesn't point at a field that no longer exists.

In onCreate, each help page is inflated from R.layout.help_item into a reused local named convertView. Its icon and description are set, and then it is added to the switcher. "convertView" suggests an adapter's recycled view, which this isn't. I'll call it pageView. The sequence of inflate, set image, set text and addView stays exactly as it is. I'm not extracting a helper for the three near-identical blocks. That would be a separate refactor, and this change is meant to be purely about naming.

Alongside this, the same naming cleanup touches other files. TournamentListFragment's click listener parameter changes from adapter to parent, which matches the AdapterView convention. Other files probably need similar treatment, and I'll check them separately. Inside Help, I need to make sure no reference to the old field name survives, including in comments.

There is no behaviour to pin down beyond what exists now. Any check should confirm that the dot count still equals three and the switcher still holds three pages. It should also confirm that an extra of -1, or one equal to or above the count, still leaves previousPage at -1. A valid index should still start both previousPage and currentPage on that index. The compiler will catch any missed reference to the renamed field.